In the geyser eruption loop of PotentSulfurBlock, the loop variable for each lifted entity is named `push`. It reads like the `push` method called on it, which makes the launch code confusing. The variable should be renamed so that the loop reads clearly, with the behaviour unchanged.

The eruption code gathers every LivingEntity inside the column box, which is 1.8 wide and reaches above the surface. For each one it calls push(0.0, 0.55, 0.0), sets hurtMarked so the client gets the new velocity, and clears fallDistance. The loop variable is also called `push`, so the line reads `push.push(...)`. A reader can mistake the variable for a call or a helper object. I want a noun that says what the entity is at that moment, and `launched` fits.

This is a rename only. The box, the velocity, the hurtMarked flag and the fallDistance reset all stay exactly as they are. The variable is local to the loop, so nothing outside it refers to the name. The file still has to compile, and a check that entities in the column are still lifted and have their fall distance cleared is enough to confirm the behaviour did not change.